The icon colour sampling code in the adaptive icon utility turns float path positions into pixel coordinates through a launcher helper whose name, plain "round", does not say what type comes back. These values go straight into clamping and getPixel, so a reader has to look up the helper to be sure it gives a whole-number index rather than a rounded float. I want the sampling code to make that conversion obvious at each call, in both sampling passes, without changing which pixel any sample reads. Icon colour results should stay exactly the same.

Today, in both sampling passes, the code walks a scaled shape path with getPosTan, storing the point in matchOut. It converts matchOut[0] and matchOut[1] with LauncherHelper.round and passes the results to LauncherHelper.clampToRange against maxCoordinate, which is bitmapHeight - 1. The comment in the first pass says why: the sample is rounded and clamped so that getPixel never reads outside the bitmap. The same conversion is used for the inner path, ShapePath90, when shapePath90 is null, to read innerColor. The x and y from the main path also feed an atan2 angle, so the rounded value affects both the pixel read and the angle bucket.

The problem is the name. "round" on a helper class says nothing about the return type, and this code mixes floats from getPosTan, doubles in the angle maths, and ints for pixel indices. The launcher helper also carries colour maths that works in floats, and it calls a small float utility class for that work. A bare round next to all of that is easy to misread as returning a float. I want the name at each call site to show that the result is an int ready for indexing, so I am renaming the helper to roundToInt and updating every caller.

I could drop the helper and call Math.round at each site, or cast to int. A cast truncates rather than rounds, which would move samples by a pixel and change colours, so that is out. Math.round would work, but it spreads the rounding rule over many call sites. One named helper keeps the rule in a single place, and clampToRange already follows that pattern. So I keep the helper and rename it, and I leave its behaviour alone.

The rounding rule must stay exactly as it is. Samples that land on .5 boundaries, or slightly below zero near the path edge, must map to the same integers as before. clampToRange still handles values that land at or past maxCoordinate. The angle line rounds half away from zero on its own; it does not use this helper, and I am not touching it. Both sampling methods and both inner-path reads have to change together, or some will call a name that no longer exists.

Outside this file, LauncherHelper needs the renamed method, and any other callers of the old name need updating too; I still need to search the project for them. A test should call the helper on positive and negative .5 cases, on ordinary fractions and on values beyond the bitmap edge, through clampToRange. It should check that the integers are unchanged from the old round. An end-to-end check on a known icon bitmap should give the same sampled colours as before.